The test helper that answers modal dialogs only clicks a button. New watermark tests need to work with the dialog before answering it, for example to read or set its controls. They also queue several answers in a row, and today two queued answers can both fire on the same dialog instead of each taking the next one that shows.

Today `answer(button)` posts a runnable to the main looper. The runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and keeps re-posting itself until that dialog is showing and the requested button is visible, then clicks it. Nothing records which dialogs were already handled. If a test queues two answers, the second can grab the same latest dialog while it is still showing and click it again, or run before the next dialog appears. So I track answered dialogs in a weak-keyed set. A runnable skips any dialog already in the set and keeps waiting for a fresh one. Weak keys let dismissed dialogs be collected across tests.

For the hook, I add an overload that takes a `Consumer<AlertDialog>`. It runs after the dialog is marked answered and before the click. The old one-argument form delegates with null, so existing callers keep their behaviour. A test should queue two answers against two dialogs shown in turn and check that each is clicked once. It should also check that the consumer sees the dialog before its button fires.